The store introduction screen's handler cannot call the activity's own methods directly. Every call to show store info, load the area config, open the stamp page, enter a store or check for a version update goes through a static one-line bridge method on ActivityStoreIntroduction that only forwards to the instance method. These bridges add indirection and clutter the activity, and they have to be kept in sync by hand. I want the handler to call those activity methods directly, with the bridges gone and behaviour left exactly as it is.

Right now StoreIntroductionHandler, which extends WeakActivityHandler, gets its ActivityStoreIntroduction instance as introduction. For five operations it calls static helpers: callLoadAreaConfig, callShowStoreInfo, callOpenStampPage, callEnterStore and callCheckVersionUpdate. Each helper just calls the matching instance method, which is declared private in the activity. Other fields and methods the handler uses, such as currentStoreInfo, counter, hasStampOrPoint, hasLoaded, pendingStoreInfo, hideLoading and refreshPointStatus, it already reaches directly. So the private modifier on these five methods is the only reason the bridges exist.

The cleanest fix is to drop private from checkVersionUpdate, showStoreInfo, loadAreaConfig, openStampPage and enterStore, making them package-private. Then I delete the five static bridges and have the handler call the methods on introduction. Package-private matches how the handler already touches the activity's other members, so I'm not making them public. Keeping the bridges and moving them somewhere else would keep the indirection this is meant to remove. The handler is probably in the same package as the activity, since it already uses package-level members like pendingStoreInfo, so the new visibility is enough.

Order and conditions in the handler stay the same. In both store-info cases, loadAreaConfig still runs only when AppState.syncStoreAccount is true, and before hideLoading and AppPreferences.setPointRule. showStoreInfo still runs before hasLoaded is set. openStampPage is still guarded by counter > 0 && hasStampOrPoint, and counter is still reset to 0 afterwards. The recommend-items case still calls hideLoading and then enterStore with pendingStoreInfo. The version case still skips the call when version is null. Only the way each call is dispatched changes, so null handling and ordering carry over exactly.

The comment "static bridges used by the handler and listeners of this screen" says listeners may have used these too. Before deleting the bridges I need to search the whole project for callOpenStampPage, callCheckVersionUpdate, callShowStoreInfo, callEnterStore and callLoadAreaConfig. Any remaining caller in a listener or anonymous class has to switch to the instance method, or the build breaks. Inner or anonymous classes inside the activity could already call the private methods, so any change there would be cosmetic. Callers in separate classes need the same rewrite as the handler.

A test should check that delivering the store-info message with syncStoreAccount true calls loadAreaConfig with the store's account, and then shows the store info. It should check that the stamp page opens only when counter is positive and hasStampOrPoint is set, and that counter ends at 0 either way. The recommend-items message should call enterStore with pendingStoreInfo. The version message with a null object should not reach checkVersionUpdate. Mostly, though, a clean compile with no references left to the removed static methods shows the refactor is complete.